When the site drops a device's token, the notify service stops. If the user then comes back to the main screen, the chat notifications that were already showing stay in the shade. Resuming should still clear them, even with no token and no running service.

Today `_service_create` always re-initializes `_counts` and `_shown`. After the site drops the token (a "notify.off" post, after which the stored token becomes empty), the service is destroyed. When the activity resumes, the service starts again and those maps come back empty. The clearall path therefore has nothing to name and cannot cancel notification 1005, which is still on screen. I want those maps to outlive a stopped service, so I initialize them only when `_counts` is not yet initialized. The retry timer and the foreground notification still get set up on every create.

I rely on `_counts` alone as the guard because the two maps are always initialized together. Another option is to cancel everything on destroy. That would throw away notifications the user should still see while the service is down, and resuming main is what should clear them. The test shows chat 5, drops the token, waits for the stored token to be empty, and destroys the service. It then pauses and resumes the activity and checks that 1005 is no longer shown.